TeacherLessonActivity has leftover awkward Kotlin. The "联系客服" highlight routine copies tv_need_help into a throwaway `temp` and names its spannable `tempSpaned`. The popup code wraps a single showPopupWindow() call in a pointless `.let { temp -> … }`. Please tidy these spots so the code is easier to read, along with the other small Kotlin cleanups going on. Behaviour must stay exactly the same.

In the help-text block I copy tv_need_help into a local `temp`, read its text, and build a SpannableString named `tempSpaned`. I then color the span from the index of " 联系客服" to five characters past it and assign the result back through `temp`. The alias adds nothing, and the misspelled name hides what the value is. I'll use tv_need_help directly and rename the spannable to telSpannable. The indexOf call, the color_FF7031 span, the +5 length and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. The comment about indexOf returning -1 when the substring is missing still holds, because the lookup doesn't change. The telContent.let wrapper is also redundant, but I'll leave it this time to keep the edit small.

In the scheduling result branch, the popup builder chain ends in `.let { temp -> temp.showPopupWindow() }`. Calling showPopupWindow() straight on the chain's result does the same thing. The same kind of cleanup is happening elsewhere: dropping redundant null checks, casts and `let` wrappers. Nothing should change at runtime. A check should confirm that the service text is still colored over the same range and that the popup still appears when that branch runs.